Downloaded files come back from the query with their two dates crossed. The "created" time lands in the timestamp field and the download time lands in the createdAt field. Anything that sorts or displays downloads by date therefore shows the wrong values. Each column should fill its matching field.

While building each mediaFile in DownloadedFilesQuery's row loop, the code reads a created-millis value (createdMillis) and a download-millis value (downloadMillis, from columnIndexOrThrow5). It converts both with DateConverter.fromMillis, but assigns them the wrong way round. createdMillis goes into mediaFile.timestamp and downloadMillis goes into mediaFile.createdAt. The cause is a plain swap of the two targets, so the fix is to exchange the assignments: createdMillis goes to createdAt and downloadMillis goes to timestamp. I'm not reordering the column reads or renaming variables, because the reads and conversions already look right and only the destinations are crossed.

Null handling stays as it is. A NULL column still passes null to fromMillis, so either date can come out null. The dateConverter.getClass() null check is unaffected. Any sorting or display code that worked around the swap probably needs a look. A test should insert a row with distinct created and download millis, run the query, and assert that createdAt and timestamp each hold their own value. It should also cover a row with a null download column.